After SalesHttpClient.shutdown() runs, the app cannot make requests again in the same process. The shared executor stays shut down, so every later post is rejected. When the app is started again while the process survives, the client should work normally.

Right now SalesHttpClient keeps one static cached pool, `executor`, and that pool runs both post tasks and the AsyncHttpClient's own request work. shutdown() cancels all requests and calls executor.shutdown(), and the `!executor.isShutdown()` guard turns repeat calls into no-ops. Nothing ever creates the pool again. Android often keeps the process alive after the app closes, so when the app starts again, the static fields still hold a dead pool and posts are rejected.

My fix is for shutdown() to put a fresh cached pool in place right after shutting down the old one and to hand it to the client through setThreadPool. The other option is to recreate the pool lazily on each post. That would mean changing every submit site and keeping the client's pool in step at each one. With the swap inside shutdown(), there is one place to change. One catch is that the guard then never sees a shut-down pool, so every call to shutdown() cancels and swaps, and repeat calls are no longer no-ops. That looks harmless. A test should call shutdown() and then post, and check that the post runs and the client's requests still go through.